When a screen shows the loading view's failed or empty state first and only then sets the retry listener, tapping "加载失败(…)，点击重试" or "暂无内容" does nothing. The tap should reach whichever listener is set at the moment of the tap, so retry works whatever the call order.

Today showFailed and showEmpty pass the current value of onFailedClickListener or onEmptyClickListener straight to setOnClickListener. That value is fixed when the state is shown. If the caller sets the listener afterward, the view keeps the old one, which may be null, so the tap is lost. A field assigned later does not reach the view until that state is shown again. I could have the listener setters also call setOnClickListener when that state is visible. But then I would have to track which state is on screen. The simpler fix is for each state to install a small lambda that reads the field when the tap happens. A static click helper does the null check, so a tap with no listener set does nothing and does not crash.

A test should cover these cases. Show the failed state, then set onFailedClickListener, then perform a click, and check that the listener runs. Do the same for the empty state. Also check that a click with no listener set does nothing.